The local variables in the SIM MCC and MNC helpers are named "mcmnc". That is a misspelling that makes the code harder to read and search. It should be renamed to "mccMnc" to match getSimMccMnc. Part of a wider cleanup of typos and misleading names across the codebase. Behaviour must stay exactly the same.

Both getSimMcc and getSimMnc store the result of getSimMccMnc in a local called mcmnc. That is a garbled form of the method's own name. getSimMcc returns null if the value is null, and otherwise takes substring(0, 3). getSimMnc takes substring(3). I rename the local to mccMnc in both methods so it reads like the method it comes from. Nothing else in the logic changes. The same cleanup pass also fixes misleading names elsewhere: minSnapshotAge, which really holds a maximum; direciton; startOrchestartor; and rate, which holds a total. It also corrects a javadoc reference, UsageListMode::DATA to UID.

The existing comment about a value shorter than three characters still applies. substring(0, 3) would still throw, and that is out of scope here. Because the variable is local, no callers are affected. Existing tests, if any, should keep passing. It is probably worth pinning that a five- and a six-digit MCC/MNC split correctly and that null returns null.